The routes screen code is hard to read and maintain. Its helper and field names say the wrong thing: a receiver named like a loader, weak references named as listeners when they hold a handler and the activity, and a "select all" listener called an empty-click listener. Loop variables have opaque names, and bare numbers stand in for Android's named values for the Toast duration, view visibility and the API-14 typeface check. The names and constants should be made descriptive and consistent across the related screens. Behaviour must stay exactly the same, so future changes are safer.

RoutesActivity builds its list from selectedAgencies. For each agency it filters the routes through getAppState().filterAllowedRoutes, sorts them with RouteComparator, and counts how many route ids are in selectedRouteIds to decide whether the agency is fully checked. The logic works. The problem is the vocabulary around it. agenciesReceiver is an instance of RoutesLoader, but it is a BroadcastReceiver, not a loader. The two weak references, syncListenerRef and updateListenerRef, are filled in the companion runnable with updateHandler and with the activity itself, and then passed to getDataStore().updateFeed along with "update_broadcast_key". Neither one holds a listener. emptyClickListener is passed to adapter.setSelectAllListener, so the adapter uses it as the select-all listener. The loops use i$ and i$2 as names, which tell the reader nothing.

My plan is to rename things to match what they are. RoutesLoader becomes RoutesAgenciesReceiver, which fits the BusMapAgenciesReceiver naming used on the map screen. The runnable it starts becomes RoutesAgenciesRunnable, and its field is called receiver instead of task. The two references become updateHandlerRef and activityRef. emptyClickListener becomes selectAllClickListener, so the setSelectAllListener call reads correctly. The iterators become agencyIterator and routeIterator, in both the static reload path and the instance method that recomputes fullyCheckedAgencyIds. I keep the raw Iterator types and casts. Switching to generics or enhanced for loops would be cleaner, but it would touch more code than a rename should, and filterAllowedRoutes would need checking first.

The magic numbers get the same treatment. Passing 0 to Toast.makeText means Toast.LENGTH_SHORT. Passing 0 to setVisibility on button_row means View.VISIBLE. The typeface check `SDK_INT < 14` becomes `SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH`. All of these constants have the same values as the literals, so the compiled behaviour is unchanged. The API-14 comparison appears in the same form in FeedbackActivity, AboutActivity and AnnouncementsActivity, so I update those as well. Fixing only this screen would leave the codebase inconsistent.

Renaming a field is only safe if every reference changes with it. syncListenerRef and updateListenerRef are assigned in the runnable, so that file must switch to the new names in the same change. Anything else that reads agenciesReceiver's class or the old field names probably needs a search too. The related screens get the same cleanup where the names mislead. In BusMapActivity, loadVehicles does not load vehicles; it starts a RouteOverlayUpdater thread, so I rename it to updateRouteOverlay. sensorManagerRefresh becomes refreshFeedsAndLocation. The cast on vehicleOverlay before balloonOffset looks redundant, but I should confirm the field is reachable through vehicleOverlay's declared type before dropping it. The receivers there, and the click listeners and handler in AboutActivity, get names that reflect their role.

The edge cases are the rename targets themselves. If a class is referenced by name somewhere outside Java, such as a manifest entry, renaming it without updating that reference would break at runtime rather than at compile time. I need to check for that. The null-adapter guard, the null and empty checks on selectedAgencies, and the logic that marks an agency as fully checked all stay exactly as they are.

Testing should pin down that nothing changes in behaviour. The build must compile with no dangling references. On the routes screen, selecting every route of an agency must still add that agency to fullyCheckedAgencyIds, and a partial selection must not. The select-all control must still toggle the agency. Pressing back with no selection must still show the short toast. The button row must be visible. The feed refresh must still deliver its results through update_broadcast_key to the handler and activity behind the weak references.